The job creators for workout results, workout summaries and first login have names that say the wrong thing. The summary facade is stored as `realmWorkoutStates` even though it serves workout summaries. The scheduling check keeps a flag called `pending`, yet it is true when no request exists for the tag. The summary batch parameter is just `iterable`. Readers can misjudge when a job gets scheduled. I want the names to match their meaning, with behaviour left exactly as it is.

In WorkoutResultJobCreator the `RealmWorkoutSummaryServiceFacade` is held in a field and constructor parameter named `realmWorkoutStates`. `create` passes it on to `WorkoutResultJob` when the tag starts with `WorkoutResultJob.JobTag`. In `schedule`, the boolean set from `getAllJobRequestsForTag(jobTag).isEmpty()` is named `pending`. That reads backwards, because the flag is true when nothing is pending, and only then is a new `JobRequest` built. The same pair of names appears in WorkoutSummaryJobCreator, which also takes its batch as `iterable`. The `pending` flag shows up again in FirstLoginJobCreator.

I rename the facade to `realmWorkoutSummaries` to match its type, and the flag to `unscheduled`, which says what `isEmpty()` on the request list means. Flipping the condition so `pending` would become accurate would also work, but that touches the logic and risks an inverted check. A rename alone leaves the control flow untouched. In the summary creator I rename `iterable` to `summaries`, both in the signature and in the `jobs.add` call.

All of these are local or private names. The constructor parameter names do not affect callers, and the public `schedule` signature keeps its types. I do the rename in all three creators together so the wording stays consistent. A test should show that `schedule` still creates exactly one request per tag when called twice, and that `create` still returns null for tags that don't match. Existing tests, if any, should pass unchanged.